EstimateSelector picks the cheapest trip estimate through desugared stream helpers, Collection$_EL and Comparator$_CC, which plain Java builds do not have. It should use the standard stream and Comparator APIs instead. Callers that ask by the name estimatesFor also need to reach selectEstimates.

Right now the cheapest TripEstimation is chosen with Collection$_EL.stream(hashSet) and then Comparator$_CC.comparingLong(new LongKeyFunction(1)), both imported from java.util. These helper classes are odd, and it is unclear whether the rest of the build provides them. Java 8 already offers hashSet.stream() and Comparator.comparingLong, so I am switching to those. The result stays the same: the minimum by the long key, with ties settled by set iteration order, and null when the set is empty. I am dropping both odd imports and adding java.util.Comparator. The existing java.util.Collection import probably still has other uses, so it stays.

Some callers, probably the order screens, use the name estimatesFor. Rather than renaming selectEstimates and breaking its current callers, I am adding a thin estimatesFor(HashSet<PaymentType>) that delegates to it. This matches the aliasing done elsewhere in this change. A test should pin three things: the lowest-key estimate is picked, an empty set gives null, and estimatesFor returns the same map as selectEstimates for the same input.